The allocation-size code in LayoutConverter2 and the sibling converters relies on local helpers in the unnamed package, CollectionUtils2 and LayoutUtils. The names are unclear, and `LayoutUtils.sumDurations` is used to add up byte counts, not durations. Callers of the same helper also disagree on its name (`collectionSizeOrDefault`, `sizeOrDefault`, `collectionSize`). Move these converters to the standard Kotlin collection helpers so size calculations read plainly and behave the same across the codebase.

In allocationSize, LayoutConverter2 builds a per-rect list of sizes. It presizes the list with CollectionUtils2.collectionSizeOrDefault and totals it with LayoutUtils.sumDurations. It then adds the fixed parts: 5, plus 1 or 17 for optionalRect, plus 2, plus 1 or 69 for the frame. That gives 41 for two rects with nothing optional. These helpers look like thin copies of Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong. Keeping private copies under names like sumDurations hides intent. The other converters in the same change call the presize helper by different names, which suggests the copies have drifted. I'll switch to CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.sumOfLong, and drop the two unnamed imports. I'll keep the arithmetic and the null-rect NullPointerException behaviour as they are. Writing a new local helper would only repeat the problem.

The same swap has to happen in RegionConverter, SceneConverter, DoubleListConverter, ListOfD4Converter, ListOfMd2Converter, IdRecordListConverter and LabeledPointListConverter. LabeledPointListConverter also moves to kotlin.text.Charsets. The presize value only affects the initial capacity, so a non-collection iterable falling back to 10 is harmless. I still need to check that sumOfLong accepts the list of Long-like entries these loops produce, and that nothing else still imports the old helpers before they go. Tests should pin the documented totals, 41 for two plain rects here and 53 and 28 in the siblings, and the NullPointerException on a null rect.